The view-binding classes look up their views through a helper class, ViewFinder, imported from an odd `unnamed` package. They should use the standard Butter Knife lookup instead, so that required-view checks behave the same everywhere. This also removes the project's dependence on the stray helper.

MusicRhythmLayout_ViewBinding fills rlBg by calling ViewFinder.findRequiredViewAsType with the source view, R.id.kl, a field description and RoundKornerRelativeLayout. The other binding classes do the same through the same helper. MetronomeBeat_ViewBinding is the exception: it calls ViewFinder.find, which may not fail on a missing view the way the required variant does. It is unclear why the helper lives in an `unnamed` package. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so the cleanest fix is to import Utils and call it directly. I prefer that to patching ViewFinder.

Besides this file, the same swap applies to SingleNoteLayout, MetronomeBeat, the GroupMusicalHolder binding, and the Update, Rate, SuccessTuner and Chords dialog bindings. MetronomeBeat's two fields move onto the required lookup, so a missing id there should now throw. Other users of ViewFinder still need checking before the helper can go. A test should inflate each layout and assert every field binds to the right type. It should also assert that a missing id raises an error naming the field.